The "My Creations" screen can crash when the saved-pictures folder exists but its contents cannot be listed, for example when storage permission is missing or an I/O error occurs. In that case the screen should show an empty grid instead of crashing.

Right now, if saveDirectory.isDirectory() is true, the code assigns files = saveDirectory.listFiles() and at once sizes imagePaths and imageNames from files.length. But listFiles() returns null when the directory cannot be read, for instance because of missing read permission or an I/O error, so files.length throws a NullPointerException. The comment already explains that a missing folder leaves imagePaths null, and that the adapter's count treats null as zero.

The simplest fix is to send the unreadable case down that same path. I fold the listFiles() call into the condition and require a non-null result, so both "missing" and "cannot be listed" leave imagePaths null and the grid empty. I update the comment to match. This avoids adding a separate null branch or an empty-array fallback. A test should mock or force listFiles() to return null on an existing directory. It should check that the activity starts without crashing and that the adapter reports zero items.